CityPicker's member injector is written against unclearly named interfaces (e_2, f_2) and a one-letter lookup method instead of Toothpick's own injector and scope API. It should work directly with Toothpick, like the other injectors, so the dependency code reads clearly and compiles against the real library.

Today CityPickerInjector implements e_2<CityPicker>. Its inject method takes an f_2 and sets cityStore by calling scope.a(StockSearchPresenter.class). Nothing in those names says what they are. I'm moving it onto Toothpick's MemberInjector and Scope and using getInstance for the lookup. I'm keeping the behaviour the same: one field, resolved from the given scope, with no other logic. I won't wrap the one-letter names in adapters. The rest of the package is moving straight to the Toothpick types, and a second abstraction would only hide things again.

CityPickerFactory holds this injector as its member injector and calls inject after constructing CityPicker with the scope's BaseActivity. So its field type and its createInstance and getTargetScope signatures have to switch to Toothpick in the same step. The other shop injectors need the same treatment. A few calls there still go through scope.a and need a look. A test should confirm that injecting a CityPicker from a scope that binds a StockSearchPresenter leaves cityStore pointing at that exact instance.